The effect and UI classes no longer compile against the current libGDX scene2d API. Actor touchability is still set with plain booleans, and colour alpha is still written through an `alpha` field. The code needs to build again without changing what players see or can tap.

In EffectHelper, the spinning image effect zeroes alpha through `getColor().alpha` before its fade and scale sequence. The tip code calls `group.setTouchable(true)` when the tip group is first created. Both stop compiling once the libGDX in use expects `Touchable` values for `setTouchable` and names the colour component `a`. The same pattern shows up in StarProgress, SkillButton, ItemHintButton, ParticleEffect, LaunchBall and VelraToItem, so I update all of them together rather than one file at a time.

The mapping is direct: true becomes `Touchable.enabled`, false becomes `Touchable.disabled`, and `alpha` becomes `a`. I avoid `childrenOnly`, because it would change hit-testing: taps on group bounds would be dropped. The `Touchable` import goes with the existing imports. For verification, the build should compile, tip groups and buttons should still take taps, particles and the star progress should still ignore them, and fades should still start from transparent.